The adapter for the "coming" page loads posters through unreadable single-letter names like d_2, f_2 and g_2 and calls such as .a(true). Nobody can tell which library calls these are or what options they set. The code should name the image loader's real API so the poster loading is readable and matches the rest of the app, with no change in behaviour.

Right now ComingPageAdapter holds an options field of type d_2. The constructor builds it with new f_2().a(true).a(). In getView, for TYPE_NUMBER_ONE, it calls g_2.a().a(poster, top_iv, options). Other code being moved to Universal Image Loader names uses the same shapes. In UiBaseProxy, the f_2 chain maps to DisplayImageOptions.Builder, and the first boolean .a(true) sits where cacheInMemory(true) goes. ImageModule's g_2.a().a(config) becomes ImageLoader.getInstance().init(config). So here f_2 is the builder, a(true) is cacheInMemory(true), the last a() is build(), and g_2.a().a(url, view, opts) is ImageLoader.getInstance().displayImage.

I want a direct rename of the same calls and nothing new. I could instead ask the fragment for getDisplayImageOptions, but the adapter only has a Context, and its options are different: memory cache only, with no disk cache or fade. So I keep the adapter building its own options once in the constructor. The import of ImageView stays. The other view types don't load images here. A check should make sure the top poster still displays and comes from the memory cache when the list scrolls.